In the attachment list popup, answering "No" to the cancel confirmation during a load leaves the Cancel button dead for the rest of that load, so the user can no longer stop it. Also, search or column changes mid-load start a second concurrent load. Cancel should keep working, and new searches should be ignored until the current load finishes.

The cancel listener on progress.btn_annulla removes itself before showing the "Confermi l'annullamento" option box. If the answer is not OK_OPTION it simply returns, so the listener is never put back and further presses do nothing. The removal is still useful because it stops a second confirmation box from stacking while one is open. So I keep the removal and add the listener back on the "No" path before returning. The "Si" path stays as it is: it sets the cancel flag and cancels tab.ps_query.

Separately, the btn_ricerca and cmb_ricerca handlers reset ROW_POSITION and call table_model.addRows regardless of whether tasklist is still running, which can overlap loads. I guard both with a check that tasklist is non-null and not done, and I make the same fixes in the sibling popups and helpers. A test should cover two cases. First, answering No and then pressing Cancel again should show the prompt again. Second, triggering a search during a load should not start another load.